The parameter of `insertMyLens` in `BooDataBase` is named `listWrapper`, but it holds a single `lens` record. The name misleads anyone reading or calling the method. It should be renamed to describe a single lens item, with no change in behaviour.

`insertMyLens(lens listWrapper, String groupid)` takes one `lens` object. It calls `setContentValues()` on it, adds `createdate` and `groupid`, and upserts into the `lens` table keyed by `groupid` and `lenid`. It uses `listWrapper.lenid` in the where arguments. The name `listWrapper` suggests a container or list, which the parameter is not. Reading the method makes you wonder whether it iterates over something. I am renaming it to `lensItem`, because that says it is one record of type `lens`.

This is a rename only. It touches the declaration and the two uses inside the method: the `setContentValues()` call and the `lenid` in the args array. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The update-then-insert logic and the `createdate` handling stay as they are. No new test is needed. Existing behaviour around inserting and updating a lens for a group should still pass unchanged.